The invite rules page (job 79) has no test coverage against the loopback backend. The delivery-man invite screens open it to show the plan's activity rules, but nothing checks that the title and the rules HTML they pass reach the screen. If that hand-off breaks, riders see an empty or wrongly titled rules page and nobody notices. I want a screen test in the existing delivery screens suite. It should open the rules page the way the invite screens do and confirm the title is shown and the rules are loaded into the page's web view unchanged.

The delivery screens suite already drives the delivery screens (jobs 42–44) through Robolectric against the shared LoopbackBackend, reading views with the ScreenTestSupport helpers. WithdrawIncomeHelpActivity, under the invitedelivery package, is the rules page. As I understand it, InviteDeliveryManActivity and InviteThreeActivity open it through startWithTitle, passing a title and the plan's rules. That path is still unpinned. The simplest faithful reproduction is to build the same Intent by hand, with "title" set to "活动规则" and "data" set to a small HTML snippet, and run the activity through setup(). I still need to confirm those extra keys against startWithTitle before relying on them.

I'd rather not launch the invite screens and tap through to the rules. That would pull in their own backend calls and make the test about two screens at once. A direct launch with the exact extras checks the contract between the two screens and nothing else. The rules page probably needs no network, so the test does not have to wait on the backend.

The test should assert two things. First, the toolbar's tool_title text equals the title passed in. Second, the web_view's last loadDataWithBaseURL call received exactly the rules string. I'll read that through shadowOf on the WebView, which needs the Shadows.shadowOf static import and the WebView import. Comparing the raw data string is stricter than checking rendered text. It catches the page wrapping or dropping the HTML. I'll also widen the class comment so it covers job 79 as well as the delivery screens.